Token refresh in the app fails quietly and can leave the app stuck. When refreshing the access token fails, because the server rejects the refresh token with an HTTP 400/401 status, returns no body, or the request throws, the shared token version is still bumped. Callers also get the stale access token back as if it were new. Other threads waiting on the lock then think a refresh already happened and retry with a dead token. A rejected refresh token should send the user to login. A refresh should count as done only when it actually succeeds.

Right now the refresh routine writes `spTokenVersion` as `version + 1` right after the `sleep(600)`, before the refresh call is even made. So whatever happens next, success, rejection, empty body or exception, every other request waiting on the lock sees the new version. It probably assumes fresh tokens are already saved. The expiry check also looks only at `getCode()` inside the body. If the server answers with an HTTP 400 or 401 status and the body is null, that branch is skipped, nothing is saved, and the method still returns the old `access_token`. The catch block returns the old token too, so the caller retries with a credential that is known to be bad.

I'll move the version bump so it only happens in two places. One is after the new access and refresh tokens are saved. The other is in the expired branch, once login has been launched, because that is a real resolution the waiters should not repeat. The expiry test will look at `refreshToken.code()` as well as the body code. When the body is null, or an exception is thrown, the method returns null so the caller can tell the refresh failed. I'd rather return null than keep passing back the old token, because the old token is exactly what just failed. I still need to check how callers handle a null return, since they may currently build an Authorization header from it without checking.

While here I noticed the network interceptor calls `response.newBuilder()...build()` and throws away the result, so the header changes never take effect. I'll assign the result back to `response`. A test should cover four cases. An HTTP 401 with an empty body should start login and bump the version once. A successful refresh should save both tokens and bump the version. A null body should leave the version unchanged and return null. An exception thrown by `execute()` should return null and leave the version unchanged.